The binding class for the tool allusion-detail fragment exposes its views under ad-hoc names such as contentLayout, dgContentText, dgFromText, statusBar, allusionGroup, sourceGroup, statementGroup, backButton and statementContent. These names do not match the view ids in the layout, and the constructor parameters already carry the id-style names. Fragment code and related bindings (the idiom-analysis fragment and the day-idiom item) use id-style names, so the allusion binding is the odd one out. The public fields should be named after their view ids, for example clMain, dgContentTv, dgFromTv, flStatusBar, gpAllusion, gpSource, gpStatement, ivBack and tvStatementContent, so callers can reach views by the names they expect.

FragmentToolAllusionDetailBinding stores its views in public final fields whose names describe each view's role rather than its id. The constructor already takes parameters named dgContentTv, dgFromTv, flStatusBar, gpAllusion, gpSource, gpStatement, ivBack and tvStatementContent, and assigns each one to a field with a different name, such as statusBar = flStatusBar and backButton = ivBack. Any code that tries to reach the views by the id-derived names fails to compile. Binding classes normally name their fields after the layout's view ids, so the fields should follow that rule. The neighbouring idiom-analysis and day-idiom bindings are being moved to id-style names at the same time.

The smallest fix is to rename the fields and leave the constructor signature unchanged. The constructor's parameters are what the binding implementation passes in, so keeping them as they are means the generated implementation probably needs no change. One parameter does not match its new field: the content layout parameter is still called contentLayout, but the field becomes clMain. I will leave that parameter name alone and assign this.clMain = contentLayout, which avoids touching the signature. The included-layout fields singleIdiomLayout and defaultPageLayout keep their names. That is probably fine, but I will check them against the include ids in the layout. The mPageState variable and setPageState stay as they are.

Every call site that reads the old names has to be updated. That is probably the allusion-detail fragment, and anywhere it sets the status bar height, the back click, the group visibility or the statement text. I will search the project for each old field name. There is little logic here to test, so the check is that the module compiles. After that, a fragment smoke test should confirm that each renamed field points to the same view as before. In particular, ivBack should still close the page and the gp* groups should still toggle the right sections.